The report detail screen never shows the payment receipt. A month paid by bank transfer with an uploaded receipt photo looks the same as one with no receipt, and the user cannot open the photo to check it. The transactions tab on the trophies screen also does not list the user's orders. The detail screen should show the receipt photo, whether it sits on the report or on that month's order, and tapping it should open it large. The transactions tab should show one row per ordered month, so users can see what they paid for.

Today `ReportDetailHandler` has two placeholders for the receipt: one where the report's own `payx` receipt would go and one where the selected monthly order's payment image would go. Both are marked as waiting for a receipt viewer, so nothing is loaded into the layout for them. The existing activity test opens a past report and checks only the weight and arm size fields. The transactions side has no test that lists anything.

The report branch needs the `payx` URL. When it is non-empty, Glide loads it into a new `receiptImage` (a `RoundedImageView` in `FragmentReportDetailBinding`) and a click opens `ImageViewerDialog` with the URL as its "image" argument, under the tag "receipt_large". The order branch does the same with `monthlyOrder.payment?.image?.url` and hides the view when that is empty. I route both through one `ReceiptClickListener` that takes a `ValueHolder` and a `kind` (1 for the report, 0 for the order). This fits the holder style the handler already uses. A direct lambda would work too, but the shared listener keeps the two callers in one place. There is one important edge. When the report already carries a `payx` URL, the orders section should show only that image, hide `layoutReceipt`, and return before the orders request. The orders branch therefore never runs for such a report, and the order's receipt cannot overwrite the report's.

For the tab, a fragment observes `TrophiesViewModel.ordersState`. It flattens each order's `orderItems` into the `ReceiptAdapter` rows and shows `lblEmpty` when there are none. On `ordersError` it puts the message into `lblEmpty`. `rcvTransactions` and `lblMonth` are the ids the test depends on. The layout and view model wiring probably need a look beyond what I touch here.

In the existing report test, I seed an order for the newer sprint. Its instant is the sprint's first day plus two days at noon UTC, so it falls inside the yyyy-MM-dd bounds the handler uses for the orders request. I pay it by transfer with a stored image and mark it paid. The report itself has no `payx`, so the order branch is the one exercised. The test waits until `ordersLayout` is visible, then asserts that `receiptImage` is visible. It clicks the image, waits for the "receipt_large" fragment to be an `ImageViewerDialog`, and compares its "image" argument with the URL in `paymentImageJson` for the order's `paymentImageId`. That pins the whole path from stored image to viewer argument, not just that some dialog opened.

A new test creates two orders in the current sprint, one of them marked paid, and selects tab index 1 through the `TabLayout`, as a user's tap would. It waits for the adapter count to reach 2, which assumes each order contributes one month row. It then checks that the first row's `lblMonth` text appears in the first order's `orderItems` JSON. Matching against the JSON rather than a hard-coded month keeps the test independent of the current date.